The coupon selection page no longer builds against the shared list, adapter and navigation helpers the rest of the shop module now uses. The other coupon and payment screens have already moved on, and this page still calls the old names. I want it working again with the same behaviour: the previously chosen card stays in the list even if the server stops returning it, more coupons load on scroll, and the picked coupon goes back to the calling fragment. Checkout depends on this page for choosing a discount.

Right now the fragment's first-page and load-more callbacks override `onSuccess` on the paged response callback. The popup has moved its equivalent callback to `onListSuccess`. The fragment's `@Override` therefore probably no longer matches a method the callback declares for list results. If that is so, both the selected-card merge and `onLoadMoreSuccess` would stop running. I'll rename both overrides and their `super` calls to `onListSuccess` and keep the bodies unchanged. The merge still runs after `super`, behind the `selectedCard != null && data.getData() != null` guard, so a null page still skips it.

`createAdapter` declares a `BaseAdapter2<YfsCardBean>` return. `CouponAdapter` now extends `BaseLoadMoreSelectorAdapter` instead, so it no longer fits that type. I'll declare the return as `CouponAdapter` itself. This depends on the base fragment's declared return type being a supertype of `CouponAdapter`, which I still need to confirm. I'm not switching the adapter back onto `BaseAdapter2`, because the popup and this page share the selector behaviour (`getFirstSelected`, `isSelectionEnabled`).

Two more renames are needed. `finish()` becomes `finishActivity()` after `setResult(RESULT_OK, intent)`, and `ParamsBuilder` becomes `BundleBuilder` in `launch`. The bundle keys "key_bean" and "key_card_bean" stay the same, and so does the request code 65283.

Checks:
- The module compiles.
- A stale `selectedCard` that is missing from the first page still shows up in the list.
- Load-more appends items.
- Confirming a coupon delivers `RESULT_OK` with the card under "key_bean" to the launching fragment, then closes the host activity.